The exFAT formatting code fails to compile. The clustered structures now take their byte size as a Long, and the boot sector exposes unsigned fields under capitalised names. Callers still pass mismatched numeric types. The formatter needs to build again so volumes can be formatted.

RootDirectory passes `__Entries.size * IRootDirectoryEntry.ENTRY_SIZE` to the ExFatClusteredStructure constructor. That product is probably an Int, but the base class now appears to take a Long, since UpCaseTable is being moved from `toULong()` to `toLong()` for the same constructor. Kotlin does not widen Int to Long implicitly, so the call does not compile. I'll convert ENTRY_SIZE to Long before multiplying. The multiplication then happens in Long, which also guards against overflow for a large entry list, though the list here holds only three entries.

Converting the final product instead would also work. Converting the operand keeps the arithmetic in Long, so I prefer it. Nothing else in RootDirectory should need changing. The sector generation uses its own indexing, but it still needs a look to be sure it doesn't rely on the old size type. ExFatFormatting and the entry factories need matching type fixes, and those are being made alongside this one. A test should check that the root directory's size in bytes equals the entry count times the entry size, and that its cluster count comes out correctly for a few sector sizes.